When the unit detail window is closed with its title-bar X rather than a button, the windows beneath it stay disabled. The document window that opened it never becomes usable again, so the main window stays dead as well. The user is left with an application that ignores clicks. Closing with the X should hand control back down the chain exactly as a button close does, so that the main window accepts clicks again.

The detail frames use DISPOSE_ON_CLOSE. As I read it, JFrame handles a WINDOW_CLOSING under that mode by calling dispose() without first going through setVisible(false). The window under a frame re-enables itself when it hears the frame hidden (the 208 event). The X therefore skips the one notification that the parent waits for. Closing by a button probably goes through setVisible(false), which is why that path works.

I want the fix in the shared frame base class, not in each subclass. I will override processWindowEvent. For a WINDOW_CLOSING on a DISPOSE_ON_CLOSE frame, I switch the close operation to HIDE_ON_CLOSE for the duration of super.processWindowEvent. JFrame then runs the listeners and calls setVisible(false), which fires the hidden event. After that I restore DISPOSE_ON_CLOSE and dispose() the frame. JFrameSignon is an exception and keeps the old path. Its hidden event enables the main window, and only a real sign-on may do that. Closing the sign-on with the X must leave the main window disabled.

The test opens Modify on the first row and waits for the document window to become disabled. It dispatches WINDOW_CLOSING to the detail frame and waits for the document window to be enabled again. It then closes the document window the same way and waits for the main window to be enabled. Finally it clicks the document-number field with a Robot and expects that field to take focus, so the click proves the main window is usable. In the start-up tests I also pin down the sign-on case. The hidden event runs later on the event thread, so that test needs to flush the queue twice before it checks that the main window is still disabled. The later tests' orders shift by one.